The callback parameter of `SkillRequest.skillPingjia` is named `lists`, yet it is a callback that receives the review header, the item list and the page values, not a list. Rename it so it reads as a callback, matching how other request helpers in the project name theirs.

Right now `skillPingjia` takes `playUid`, `skill_id`, a page number `p`, and a function parameter called `lists`. When the request succeeds and `data` is non-null, it invokes `lists(data.top, data.list, it.p, it.max_p)`. The paging values come from the outer result. The name suggests a collection, so someone reading a call site could mistake it for data passed in rather than a result handler. The helpers around it, such as `replyDiscuss`, `addDiscuss` and `showBottomPayDialog`, call their callback `listener`, so I'm using that name here as well. The signature type, the request and the callback arguments stay exactly as they are.

Callers that pass a trailing lambda are unaffected. Any call site that passes the argument by name, as `lists = ...`, would stop compiling, so I still need to search for those and update them. No behaviour changes, so compiling the callers is the real check. A test, if one is added, only needs to confirm that the callback still gets top, list, `p` and `max_p` in that order.